A security answer or password that was saved with a trailing space can never be matched afterwards, because what the user types on the pop-up dialog is trimmed. The right answer gets "Answer invalid." and the screen closes. Stored values that differ only by surrounding whitespace should be accepted.

The security question check compares strSecurityQuestionAnswerInPrefsFiles with the answer typed on the pop-up. The password check compares strPasswordInPrefsFiles with the typed password. Both use a plain equals. The test setup shows the typed answer arrives trimmed, probably where the dialog text is read. The stored value is kept exactly as it was saved. So "Rex " in prefs against a typed "Rex" fails.

I could trim on save instead, but values already in users' prefs would still carry the space. Trimming the stored side at comparison time covers those with no migration, so I apply it in both places. The toast still shows strPasswordInPrefsFiles as stored. A stored value of only spaces trims to empty and never matches, because the typed value must have a length above zero.

The test should store "Rex " as the security question answer, answer "Rex", and expect the password toast with the screen not finishing.